The video script result screen no longer reacts correctly to taps. Its click handler still switches on older view IDs, while the layout and the shared title bar now use different IDs. The back button, the "more" icon, report, delete and regenerate should each work again, matching the other AI result screens.

Right now onClick switches on img_back, report_button, delete_button, body_text and generate_button. The body text is hidden on every click, and a tap on body_text itself is the only thing that shows it again. The sibling screens (ArticleAdaptationGenerateResultActivity, VideoScriptActivity, ArticleAdaptedActivity) are moving to back_image, and ArticleAdaptationGenerateResultActivity also to right_icon_view. That probably means the layouts were renamed, and the old case labels here either don't resolve or no longer match any clickable view. I'll keep the actions where they are and only remap the labels. Back becomes back_image, the reveal becomes right_icon_view, and I'll update the comment to say the more button is what shows the text. Report, delete and regenerate move onto body_text, copy_button and result_text, which are the IDs these views now carry.

Some edge cases need care. body_text now fires the report toast instead of revealing itself. Every click still hides the text first, then the switch runs. Each ID must appear only once in the switch, so I need to check that copy_button and result_text aren't used by the copy or save cases, and that the listeners are registered on these new views. A test should tap each view and confirm the matching action. It should also confirm that only right_icon_view makes bodyText visible again.